The audio screen classes (City Sounds, Nature Sounds, Animal Sounds, Sound Effects, Music Loops and others) lean on helper classes and static methods with opaque names like Audio545363$16..$19 and access$2900. Their class comments refer to "$16..$19", and several fields have misleading names such as failedUrl, which actually holds an error message. Nobody can tell what these pieces do without tracing them. Give them descriptive names, with the same behavior.

Right now Audio545363 creates a download listener as Audio545363$16 and a failure runnable as Audio545363$19. Its static downloadComplete passes $17, $18 and $19 to the owner's downloadComplete. From how they are used, these are the info-loaded listener, the no-info runnable and the info-failed runnable. The field failedUrl is set from the listener's onError when the code is -3 or -1, so it stores a message, not a URL. Its sibling screens have the same shape, though some use access$2900-style helpers. I'll rename each numbered class by its role: _DownloadListener, _InfoLoadedListener, _NoInfoRunnable and _InfoFailedRunnable. The static entry point becomes handleDownloadResult, which matches what Audio545503 already calls it, and failedUrl becomes downloadError. I'm renaming rather than turning these into anonymous inner classes. Named classes keep the per-screen structure easy to find, and their separate files can refer to the owner through package-private members.

Everything has to line up across files. The new listener calls Audio545363.handleDownloadResult and writes audio.downloadError. The other listener and runnable classes need their own files, and the class comments need updating. The behavior of onError must stay exactly the same: only codes -3 and -1 record the message, and all others are ignored. A test should check that -1 and -3 set downloadError while other codes leave it unchanged, and that onResult reaches downloadComplete with the three callbacks. In the sibling screens, the old access$ wrappers for cancelProgressTimer, setMetaAndAlbumDataOnService and updateItemView are going away, so I still need to check that their former callers now call the owner methods directly.